Some fallback defaults in the remote settings are hard-coded numbers, while their neighbours fall back to the engine's own configuration. These are the friend-share second-tier threshold, the self-device household quota and the two unlock counts (direct and queue). If the server omits these keys, the app can end up using different thresholds from the ones the engine calculates with, and anyone changing a default has to remember to edit two places. I want every one of these settings to fall back to the same source of truth the engine uses.

Most getters in `RemoteSettings` fall back to a value on `HydroEngine.Config`, for example `shareFriendRate2`, `selfDeviceRate` and `minWithdraw`. Four do not. `shareFriendThreshold` falls back to a literal 3, `selfDeviceQuotaHouseholds` to 0, and `unlockDirectCount` and `unlockQueueCount` each to 4. If the engine applies its own values for these rules, a missing remote key makes the settings screen or a gate disagree with the engine. Nothing ties the two copies together, so they can drift apart without anyone noticing.

I am pointing each fallback at a `HydroEngine.Config` entry: `SHARE_FRIEND_THRESHOLD`, `SELF_DEVICE_QUOTA_HOUSEHOLDS`, `PACKAGE200_UNLOCK_DIRECT` and `PACKAGE200_UNLOCK_QUEUE`. The unlock names suggest these counts belong to the package-200 rule. I still need to confirm that in the engine. Where a constant does not exist yet, I will add it to `Config` with the current literal value, so the default behaviour stays the same. Where one already exists with a different value, I have to decide which number is correct rather than quietly switching to it. The KDoc on `shareFriendThreshold` still says the default is 3, so it has to match whatever the constant holds. `selfDeviceRateFor` treats a quota of 0 as "use `selfDeviceRate` throughout", so the quota constant must keep that meaning if it stays at 0.

A test should build `RemoteSettings` with none of these keys present. It should check that each getter returns exactly the `HydroEngine.Config` value, and that the values the engine uses for the same rules match. A second test should check that an explicit remote value still overrides the fallback.